An AND condition group can hold null entries, left by child conditions that could not be rebuilt, or have no array at all. When it does, evaluating it or building its summary text crashes or gives wrong output. It should evaluate and summarize cleanly whatever entries remain.

Right now isTrue() reads conditions.length without checking for null. It then calls condition.isTrue() on every entry, so a null entry throws. getSummary already skips null entries, but it decides whether to append the " sep " joiner by checking i < n-1. If the last entry is null, or several are, the summary ends with a dangling operator. It also reads conditions.length unguarded.

I'll guard the array for null in both methods and skip null entries in isTrue(). I also need to track whether any real condition was evaluated. The existing rule that an empty list is false should hold when every entry is null, so the method returns ret && any. The non-short-circuit & stays, so every real condition still runs. For the summary, I'll put the separator before each item when the builder is non-empty, not after each item by index. That is what fixes trailing separators.

Tests should cover a null array, an all-null array, mixed nulls with true and false entries, and summaries where the first or last entry is null.